Activity rows in the activity list give no sign when an activity belongs to a fans group, so users cannot tell which activities have one or get to it. Each row should show the fans group's name when the activity has one, keep that label hidden when it does not, and take the user to that fans group when tapped.

Today HuoDongAdapter's getView inflates the row, fills a ViewHolder with the text views and the image, and binds the ModuleInfo fields only when the item is not null. A null entry returns the recycled row unchanged. Nothing in the row refers to the activity's fans group, although ModuleInfo has getmFansId and getmFansName. I'll add a tv_fensi TextView to the ViewHolder and look it up once when the row is first created. The row layout then needs a tv_fensi view, which probably is not there yet. Binding happens inside the non-null branch. Visibility depends on getmFansId() > 0, so zero and negative ids hide the label. Because rows are recycled, visibility and text are set on every bind of a non-null item, so an old row never keeps the previous item's label unless the new entry is null.

The tap goes through the adapter's onFenSiGroup callback, calling fenSiGroup(y). The adapter should not start an activity itself, since the host screen decides where the user goes. For the listener to capture y, y has to be final. The callback has to be set by the host before any tap, or the click will throw. That wiring needs a look. A test should check that a row with a fans id shows the fans name and one without hides it. It should also check that a tap reaches the callback with that row's item.